In the item setup code, several items get their use category by reading a static constant through an instance or through another static field. Examples are `novel.use=Items.novel.MISC`, `mcookie.use=mcookie.DEFENSE` and `wand.use=wand.OFFENSE`. This is misleading: it looks as though the value depends on the item, when it is really the fixed category constant. One spot even needed a comment to explain this. The assignments should read the categories directly from where they are defined, so the code says what it means, and behaviour must stay exactly the same.

In the item initialisation, most items assign `use` by naming a constant through the object itself. `novel` and `textbook` go through `Items.novel.MISC` and `Items.textbook.MISC`. `mcookie` and `flask` read `DEFENSE` from themselves, `conical_hat` reads `ESCAPE`, `fur_scrap` and `wand` read `OFFENSE`, and `camera` reads `MISC`. The existing comment on `novel` already says that `Items.novel.MISC` is the static `Kind.MISC` read through a field. That comment is why I read the others the same way: they are static constants on `Kind`, reached through an instance reference. Java allows this, and the resolution is static, so the receiver is never actually used for the value. But a reader naturally assumes per-item state. The comment exists only to undo that impression.

The fix is to write `Kind.MISC`, `Kind.DEFENSE`, `Kind.ESCAPE` and `Kind.OFFENSE` at each of these sites and delete the explanatory comment on `novel`, which becomes redundant. I could instead keep the instance form and add more comments, but that keeps the confusion and just documents it. Qualifying by the declaring type is the plain form and removes the need for explanation. The `mcookie` comment about it carrying food fields while its use is DEFENSE still says something true, so I keep it.

Edge cases are small. Accessing a static through an instance does not dereference the receiver, so nothing about null items or initialisation order changes, and the resulting values are identical. The items I am touching are the ones I have found. Other item classes or setup blocks may use the same pattern, and those probably deserve the same treatment once I check them. A test would pin down that each of these items ends up with the same `use` value as before: MISC for novel, textbook and camera, DEFENSE for mcookie and flask, ESCAPE for conical_hat, and OFFENSE for fur_scrap and wand.